The order details screen needs the full click & collect order: pickup location, bags and placed time. Today the repository can only fetch the plain order, which lacks those details. Add a way to load that detail for an order id, with failures reported the same way plain order fetches report them.

Right now the only single-order path in this repository is fetchOrder. It wraps ordersApi.getById in j2, maps the response with OrderMapper, and uses suspendFold to turn failures into Result.failure through domainExceptionMapper and mapDomainException. The API now has a details endpoint, getDetailsById, which returns a richer response. The OrdersRepository interface is gaining fetchOrderDetails returning Result<CnCOrderDetail>, so this class has to implement it. The lookup use case is also switching to that method.

I'll mirror fetchOrder exactly rather than invent a new error path, so callers see the same domain exceptions whichever method they use. Mapping goes through OrderMapper.toOrder. I still need to check that the mapper has an overload taking the details response and returning CnCOrderDetail, and add one if it doesn't. Tests should pin down that a successful response maps to the detail, and that a thrown API error comes back as Result.failure carrying the mapped domain exception, not an escaped throw.